The test driver clicks views by calling performClick directly. That means a test can "tap" a button that is hidden, disabled or has no size on the screen, and still pass. Clicks should only succeed where a real user could actually tap, and otherwise fail with a clear reason.

Right now every click path in the test helpers ends in a bare performClick followed by settle(). That covers AppDriver.click(idName), the extension click(root, idName) for list items and screens, and clickText for dialog entries. performClick fires the listener whatever state the view is in. So a button that is gone, greyed out or laid out at zero size still "works" in tests, and they can pass on screens a user can't operate. I'm adding a single click(v: View) on AppDriver. It checks isShown, isEnabled, a non-zero width and height, and getGlobalVisibleRect, then performs the click and settles.

I'll route all three callers through it rather than copying the checks into each, so no path can skip them. For clickText, the parent the loop climbs to is what gets checked. The failure message should name the view by its resource entry name, falling back to the class name for views without an id. A test should pin down that clicking a GONE or disabled view fails with that message, and that an ordinary visible button still clicks and settles.